The paragraph-format numbering queries give answers that never reflect the paragraph. Numbering level, level format, the selected gallery index and whether numbering is on come back as 0, null, 0 and false whatever the paragraph holds. The bullets-and-numbering UI therefore cannot tell which list style a paragraph uses. These answers should come from the paragraph's actual list text.

Right now getLevel, getLevelFormat, getSelectedIndex and hasNumbering read from a private HashMap keyed by strings such as "Level" and "Numbering". Nothing in the class ever writes to that map, so callers always get the empty defaults. The class already holds the real information in listText, and isDefault treats a null listText as "no numbering". I'll derive the answers from that field and drop the map, its unused static twin and the r4j_intOf/r4j_boolOf helpers. A map that is only ever read is misleading state, so keeping it would not help.

getLevelFormat returns listText itself. getSelectedIndex returns listText.getType(), or -1 when there is no list text. The DocumentModel argument isn't needed for this. hasNumbering needs a non-null listText that also reports isActive(), which rules out an inactive list text too. For the level I'll keep a plain int that starts at -1, meaning "none chosen". That changes the old default of 0, so callers comparing against 0 probably need a look. Tests should cover a null listText (-1, null, false) and an active list text (its type, the object itself, true).